The company base-info requests still depend on the old BaseInfo model in app.api.model.common.publish. That model is being replaced by the shared fleet info model. SaveBaseInfoRequest has to accept and serialize that model so callers can pass the records they now hold.

Right now SaveBaseInfoRequest.fillParams casts os[0] to BaseInfo and serializes it with a default Gson into "baseInfoStr". It then reads os[1] as a List of phones. The sibling requests are moving to fleet.model.info.InfoRecord: BaseInfoListRequest builds and returns InfoRecord, and BaseInfoPhonesRequest casts to it. If this class keeps casting to BaseInfo, a caller holding an InfoRecord gets a ClassCastException at runtime. The compiler would not catch that, because the parameter is Object varargs. So I swap the import and the cast and leave the serialization and the phone-list handling alone.

The risk is the JSON shape. Gson serializes by field name, so "baseInfoStr" stays the same only if InfoRecord has the same field names as BaseInfo, and I still need to check that. A test should serialize a populated InfoRecord through fillParams and compare the baseInfoStr keys with what the server expects. It should also confirm that an empty phone list is still sent as "[]". Callers that still construct BaseInfo probably need updating too.